The parameter of ChatModel.agreeGroupInvitation that carries the group id is named mDialogId. That is the member-field prefix, so readers take a plain argument for object state. It should get an ordinary parameter name, matching the parameter-naming cleanup elsewhere in the chat code. Behaviour must stay exactly the same.

agreeGroupInvitation takes a long mDialogId and a GroupInvite. Inside the subscribe body it builds an AgreeJoinGroupChatReq from the invitation's id and passes mDialogId to setGroupId. The "m" prefix is the convention for instance fields, and this is a static method with no such field, so the name misleads anyone reading the anonymous ObservableOnSubscribe. I'm renaming it to dialogId, the name MemberAdapter already uses for the same kind of value. I'm doing the same sort of rename for vague or m-prefixed parameters in MemberAdapter, AllMemberListActivity, GroupUpNumActivity and ChatAttachMenu.

The parameter is captured by the inner class, so it has to stay effectively final. A plain rename keeps that. Java callers pass arguments by position, so call sites need no change. The one use inside the body must move to the new name, or the method won't compile. Nothing new needs testing. If there is a test for this request, it should still find that the group id sent equals the id passed in.